In the GATT connection callback, the result of starting service discovery is stored in a local called `bool`, and the connected-state debug log prints that value. The name says nothing about what the value means. It should be renamed so the callback and its log are easier to read and maintain.

When the state becomes connected, the callback calls `mBluetoothGatt.discoverServices()` and stores the boolean result in a local named `bool`. It then initializes `WarnUtil` with `mSP`, marks `DeviceConnection` as connected, and logs the flag with `Log.d`. The only thing wrong is the name: `bool` describes the type, not the meaning. A reader has to look back at the call to learn that true means discovery was started. I am renaming it to `discoveryStarted`, which states what a true result means, and not something like `result`, which would be just as vague.

Nothing else changes. The log keeps the same Chinese prefix and status text and only refers to the new name, so its output stays the same. The existing comment about discovery running on `mBluetoothGatt` rather than the `gatt` argument stays as it is. The variable is local, so no other references need updating. There is no behavior to test beyond making sure it still compiles.